On Android 14 and later, for apps targeting SDK 34, the SMS verification screen registers its SMS Retriever receiver as exported, but no longer requires senders to hold the SMS Retriever send permission. Older releases do require it. The same restriction should apply on every Android version.

Today the registration splits on whether the device is on UPSIDE_DOWN_CAKE or later and the target SDK matches. The newer branch calls registerReceiver with only the filter and Context.RECEIVER_EXPORTED. The older branch, per its comment, allows delivery only from senders holding SmsRetriever.SEND_PERMISSION. So adding the export flag quietly dropped the sender permission on the newer path. The flag is needed because Play services delivers the broadcast from another process, so switching to RECEIVER_NOT_EXPORTED is not an option.

I'll use the overload that takes the broadcast permission, a scheduler and the flags together. I'll pass SmsRetriever.SEND_PERMISSION, a null scheduler (main thread, as before) and RECEIVER_EXPORTED, so both branches apply the same sender permission. Other screens with the same pattern need the same fix: the local and international transfer confirmations and the card-to-account confirmation. A test on an API 34 target should check that the verification SMS still arrives from Play services, and that a broadcast from a sender without the permission is not delivered.